The fee and popup code in the move-and-install confirmation screen is cluttered with casts that convert values to the type they already have. It also uses bare -1 arguments whose meaning only a comment explains. The same kind of noise appears in the other order screens. I want this screen cleaned up so it states its intent directly, with the same behaviour as today. Fee amounts must be shown and submitted exactly as they are now, and the floor and handling popups must still fill the screen and take input.

In the price-info callback, the screen copies server values into its fee fields. `mFeeMoveCar`, `mFeeInstall` and `discountMoney` each get an explicit `(float)` cast. The same cast appears when the next screen is launched and unlocked fees are read from `mpriceinfo` into `carFee` and `installMoney`. The getters `getMoveMoney`, `getInstallMoney` and `getDiscountMoney` probably already return float. That would make these casts no-ops. They suggest a narrowing conversion that does not happen, and that makes a reader wonder whether precision is being lost.

I am dropping only those casts. I am keeping the `(float)` on `getCarrymoney()` for `mFeeMove`, because I have not confirmed that getter's return type. If it returns a double, the cast is a real conversion. The compiler decides this for the others: if any of the three getters returned a wider type, removing the cast would not compile. So a clean build confirms the assumption. The ordering matters and does not change. `setCouponInform()` still runs after `mFeeMoveCar` is updated and before `mFeeInstall` and `discountMoney` are set, so the usable coupon count still uses the new vehicle fee. The locked-fee branches still keep the local values.

The two popups are built with `-1, -1` for width and height. One of them needs a comment to say this means MATCH_PARENT. I would rather pass `ViewGroup.LayoutParams.MATCH_PARENT` by name, which needs the `ViewGroup` import. Then the comment can just say the popup fills the screen and is focusable, so the floor field can take input. The value is identical, so layout does not change. I am not touching the background drawable or the `showAtLocation` anchoring.

The same kind of cleanup fits in the sibling screens. There are redundant route-line and string casts, a literal `3` that should be `TAKE_PAKEAGE`, and a literal extra key that should be `EXTRA_RESULT`. That is probably where this work continues. There is no new behaviour to test, so the check is regression only. The fee values in the `MOVE_FEE` extra and on screen should be the same for both locked and unlocked fees. Both popups should still open full screen with a working floor input.